The private group screen can crash when its view is rebuilt but no instance state was saved. This happens, for example, when the fragment's view is torn down and rebuilt while the fragment object itself is kept. The screen should survive this and still show the group list, fetching it again when there is nothing saved to restore.

Today InitData sets bInit on first creation and requests data. On a later view creation, with bInit already true, it makes no request and sets bRecycle. In onViewStateRestored I then call mPresenter.LoadModel(savedInstanceState.getParcelable("Backup")) unconditionally. The bundle can be null here. That happens when the view is rebuilt from the back stack without the fragment being recreated, since the fragment instance and its bInit survive but no Bundle is passed. The call then throws a NullPointerException. The comment claiming bRecycle means "rebuilt from saved state" is wrong for this path.

I'll keep the existing flow and branch on the bundle. If it is non-null, load the backup model as now. Otherwise call mPresenter.Refresh() so the list is fetched again. I prefer this to clearing bInit and letting InitData request again, because that would change first-creation behaviour and spread the logic out. The comments in onViewStateRestored and near the bInit check need updating to match. A test should rebuild the view with a null bundle and check that Refresh runs with no crash. A second case should check that a non-null bundle still restores from "Backup" without a request.